The micro-course download in the video record presenter still reaches for the file-path and cleanup helpers through the old `CourseWare` utility. The project is moving these helpers to one shared file-utility home, and sibling presenters and network classes are being updated to match. This presenter should follow the same consolidation. Downloads must still land in the same micro-course folder, partial files must still be removed on pause or error, and the "saved to" toast must still show the same path.

Today `VideoRecordPresenter` builds its `DownloadRequest` with `CourseWare.getMicroCourseDir(context)` as the target directory. The file name is the course name, or "MicroCourse" when that is empty, followed by an underscore and the current time. In `onPause` and `onError` it calls `CourseWare.deleteRecursively(saveFile)` so no incomplete video stays in the course folder. On success it shows a toast built from `R.string.dyna_file_save_path` and `CourseWare.getMicroCourseRelativePath()`.

The trouble is only where these helpers live. The same helpers are being served from `FileUtils2` across the codebase. `RecordContract` switches to the course-record variants there, `FaceUploadContract` moves its `deleteRecursively` call there, and toast calls are standardised on `ToastUtil`. If this file keeps importing `CourseWare`, it holds the project to two homes for the same logic. It would also break once that class stops offering these methods. I could leave `CourseWare` as a thin forwarder instead, but that keeps the duplication the consolidation is meant to remove. So I point the import and the three call kinds at `FileUtils2`, keeping the method names and arguments unchanged. This file already uses `ToastUtil`, so no toast change is needed here.

What must not shift is behaviour. The micro-course directory and relative path must resolve to the same locations as before, or saved videos would scatter and the toast would name the wrong folder. `deleteRecursively` must still handle the partial file on both pause and error. A test should pin the download directory, confirm the partial file is gone after a pause and after an error, and check the success toast text. Any remaining `CourseWare` callers elsewhere, and whether this file's `DownloadRequest` import needs the same move into `DownloadManager` as `RecordContract`'s, still need a look.